The camera controller that sets up the preview and light-meter pipeline is hard to read and maintain. Its activity, permission request, permission check, diagnostic reporter, startup trace and coroutine launch all go through short, unclear names and positional magic arguments, so nobody can tell at a glance what a call does. I want it to use the standard AndroidX, Kotlin coroutine and project-level APIs under their real names. Behaviour must stay the same: the same permission flow, the same reported keys, the same startup trace and the same processing start. That way later camera fixes can be reviewed with confidence.

Today `CameraController` holds its activity as `g.h`, its settings as `config.Settings` and its permission request as `d.d_2`. The constructor registers that request with `activity.p(new e.a_2(1), …)`. `initCamera` checks the camera permission through `a.a_2.f(activity, CAMERA)` and starts the request with a bare `permissionRequest.s()`. Diagnostics go through `I1.b_2.m().b(key, value)`. The startup trace comes from `v2.b_2.a()` and `v2.b_2.b("cameraStartup")`. The image processing task starts with `x_2.l(imageProcessor.scope, null, 0, task, 3)`. None of these names says what it is, and the meaning of `1`, `0` and `3` is unclear.

From how they are used, the meaning of most of these is fairly plain. The activity is an AppCompat activity. The request is an `ActivityResultLauncher<String>` registered with the request-permission contract, and the callback treats its result as a Boolean. The check is `ContextCompat.checkSelfPermission`. So I type the field and the constructor parameter as `AppCompatActivity` and register with `registerForActivityResult(new ActivityResultContracts.RequestPermission(), …)`. The `ActivityResultLauncher<String>` needs its input, so I launch it with `Manifest.permission.CAMERA`. The callback body and the `!Boolean.TRUE.equals(result)` branch stay as they are: a denial is still reported once as NCPR, and a grant still re-enters `initCamera`.

The coroutine launch probably takes a default context and the default start, and the trailing `3` seems to be what selects those defaults. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is the same shape the listener files use now. The reporter calls become `Support.reporter().setValue(...)` under the same keys: `camerasList`, the camera characteristic keys, `displaySize`, `surfaceViewSize` and `previewSize`. The trace becomes `PerfTracker.getInstance()` followed by `PerfTracker.newTrace("cameraStartup")`. I keep the instance call before `newTrace`, since the current code also calls `a()` first and it may initialise something.

The settings type changes to `FrameWriter`, but I keep the field named `settings` so the other files that read `controller.settings` do not need renaming. Still, `new ImageProcessor(settings)` now gets a `FrameWriter`. I need to check that the processor's constructor takes that type. `ExposureMeterActivity`, or whatever constructs the controller, has to pass matching types too.

The same migration runs across the neighbouring code. `LauncherActivity` moves to `AppCompatActivity` and the same permission APIs. `CameraPermissionClickListener` now holds an `ActivityResultLauncher<String>`. `ExposureSelectionListener` becomes a `Function1` and `ErrorListener` with `Intrinsics` checks. A small `ImageAvailableListener` reads `controller.cameraSession` and `controller.reporter`, so those fields must stay public and keep their types. I also drop the `r3.x_2` import, which the `BuildersKt.launch` call replaces.

For the edge cases, the no-permission path must still log "permissionRequest.request()" and return before any camera id is listed or opened. `cameraSession` must still be assigned right after the task launches, so that `closeCamera` can close it. A test should do three things. First, with permission denied, it should check that the launcher is launched exactly with the camera permission and that no camera is opened. Second, with permission granted, it should check that the reporter receives the same keys and that the startup trace is named "cameraStartup". Third, it should check that the processing task is launched on the processor's scope and that `cameraSession` then points to that processor.